The three branches of RedScreenContentLambda call EmbajadorInicioSection.EmbajadorInicioContent with one argument too few. That content has a parameter with a default (modifier), so its Compose entry point also takes a trailing default mask. The calls need to match that signature so the ambassador start screen builds and renders for every branch, with every value treated as supplied.

Right now each case in RedScreenContentLambda's invoke casts its captured fields (tarjeta, content, value, the callbacks, modifier, dismiss, cancel, actions) and the Composer. It computes changed from k1.b_2.L(1), the only thing ever passed on, since the second argument of invoke is never read. It then calls EmbajadorInicioContent ending at changed. Because the Kotlin function declares a default for modifier, its compiled form probably expects an extra int default mask after changed. Without it the call doesn't line up with the target.

I'll pass 0 as the mask in all three branches. Every value, modifier included, is always captured and handed over, so no bit should mark a parameter as defaulted. 0 keeps the caller's modifier rather than letting the callee replace it. I'll extend the comment in the first branch to say so. The other wrapper, RedComposableWrapper, forwards a captured defaults field, but this lambda captures no such value, so a constant is right here. I'm leaving changed as it is.

All three branches must change together, or one will still fail. It's worth a look that EmbajadorInicioContent's parameter order really ends with composer, changed, then the mask. A test should render each branch and check that the given modifier and callbacks are the ones used.